The editing entry point only knows the "data" editor, so process models cannot be opened or edited through it. The process actions (creating a submodel from a blueprint, converting between SIB kinds, publishing a guarded basic process) are therefore out of reach. A "process" editor should be available next to "data" and set up the same way.

Today `Edit` fills its static `EDITORS` map with a single entry, "data". That entry names the diagram type provider, a resource contributor and an API parser factory, plus an init hook. The hook points `DataPackage.eINSTANCE` at the graphiti `DataFactory` and overwrites the static `eINSTANCE` of the model-side factory. The process language needs the same wiring. The new actions rely on it: `CreateSubmodel` calls `info.fenlalor.dime.process.factory.ProcessFactory.eINSTANCE.createProcess`, and that call must create graphiti-aware objects that can be laid out and saved. So I add a "process" entry whose init hook sets `ProcessPackage.eINSTANCE`'s factory and the static `ProcessFactory.eINSTANCE` to the graphiti `ProcessFactory`. This mirrors the data entry rather than inventing a separate setup path.

The process entry differs from data in two places. It has no resource contributor, so I pass `null`. I probably need to check that `Editor` and its callers tolerate a null contributor. For the parser argument I pass `() -> ProcessApiResouce::new`, a lambda returning a constructor reference, not a bare reference as data does. I need to check that `Editor`'s parameter type accepts this shape. A test should open a process model under the "process" key and confirm it uses `ProcessDiagramTypeProvider`. It should also confirm that, after the init hook runs, both factory instances are the graphiti `ProcessFactory`.